In MyApplication.saveLogFile, the local date formatter is named DateFormat. That capitalised name breaks Java naming conventions and reads like the java.text.DateFormat class, which makes the call that formats the timestamp confusing to read. Please rename it to a normal camel-case local name without changing any logging behaviour.

saveLogFile builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss " and stores it in a local called DateFormat. Later it calls DateFormat.format(date) to prefix each log line before the tag and message. Because the name starts with a capital letter, the call looks like a static call on the java.text.DateFormat class. It only works because a local variable shadows that type name. Style checkers will also flag it. I'll rename the local to dateFormat, lower camel case.

The variable is declared once and used once, inside the try block, so both places have to change together. Nothing outside the method can see a local, so no other code needs a look. The pattern, the append-mode FileOutputStream, and the line layout stay as they are. No behaviour changes, so a test only needs to confirm that a written log line still starts with the formatted timestamp followed by "/" and the tag.